In continuous mimic practice, once a sentence is scored as passed, the screen just sits there and the learner has to move on manually. After a passed score in continuous mode, the practice should advance to the next item on its own. There should be a short pause first so the feedback can be read. It also must not misbehave if the user leaves the screen during that pause.

Right now the scoring observer hands the ASR payload to audioHelper, builds a result with CourseMimicScorer.evaluate, and sends ScoringCompleted to mimicViewModel. Nothing happens after that. The coordinator state already carries autoAdvancePending and hasNextItem, and NextCourseChecker is a Runnable that re-checks isAdded before touching the fragment. So the plan is: after ScoringCompleted, if autoAdvancePending is true, post a NextCourseChecker on mainHandler with a 1500 ms delay. NextCourseChecker then moves to the next item, resets practice, or clears the pending flag. I'll update it to read autoAdvancePending and hasNextItem from state.value and to send CourseMimicEvent.ClearAutoAdvancePending through onEvent.

pendingSeekRunnable currently holds the PlaybackPositionChecker that the playback loop keeps reposting. I'm retyping it to NextCourseChecker so it tracks the delayed advance instead, and the playback loop will post its checker without storing it. That means any cleanup that removes pendingSeekRunnable probably stops cancelling the position loop, and that needs a look. NextCourseChecker reaches into the fragment, so mimicViewModel and viewModel become non-private. courseIndex on MyCourseViewModel opens up too, since the checker probably needs it. Tests should pin down three things: a passed score in continuous mode advances after the delay, a failed one does not, and a fragment that is detached before the delay fires does nothing.